Several helpers in Utility quietly cover up bad input. formatMoney turns any text that is not a number into "0.00" and strips commas first. checkConnection treats a missing connectivity service as offline. isMobileNO accepts null and numbers with spaces. A broken amount from the server therefore shows as a believable zero instead of surfacing. The helpers should be strict and fail loudly on input they were never meant to get.

Today formatMoney strips commas, parses the rest and falls back to 0 on any RuntimeException, so null, garbage and already-formatted text all yield a money string. A wrong amount on a screen looks the same as a real zero, and a check such as the home test's money pattern cannot catch it. checkConnection guards against a null ConnectivityManager. isMobileNO returns false for null and deletes spaces before matching 1[3-9] followed by nine digits. I want each helper to do only its stated job: parse the string directly and format it with #,##0.00, call getActiveNetworkInfo on the manager, and match the mobile pattern against the raw string. Bad input then throws or is rejected where it happens. I am not adding validation in other places, because the problem is the leniency itself.

The edge cases move to the callers. Text with commas now throws NumberFormatException, null throws in formatMoney and isMobileNO, and a number typed with spaces no longer matches. I still need to check each caller for input like that, especially phone input fields. A test should pin down that "1234.5" gives "1,234.50", that non-numeric text throws, and that a number with spaces is rejected.